The discount bottom sheet on the riding screen needs the app repository, but its view model never receives one. Today the view model is built only from the rides repository, the local data source and the mapper utility. The app repository is left unset, so any discount logic that relies on it cannot work and may fail at runtime. The view model should be given an AppRepository from the dependency graph each time it is created, just as it gets its other dependencies. The riding, coupon setting and web view view models are being brought in line in the same way.

Right now the factory's get() reads the rides repository, local data source and mapper util providers in that order and passes them to newInstance, which returns a new DiscountBottomSheetViewModel. Nothing supplies an AppRepository. The view model has an `_appRepository` member that nothing assigns, so it stays unset. The other view models being updated, for riding, coupon settings and the web view, have the same gap. That makes me think the member is probably declared once in a shared place rather than in each class, though I still need to check that.

The obvious alternative is to add AppRepository as a fourth constructor argument. I'm not doing that. Every affected constructor, and every newInstance call, would have to change. Assigning `_appRepository` right after newInstance returns leaves the constructor and newInstance's three parameters exactly as they are. The factory gets one extra provider, stored in its constructor and accepted by the static create(). The catch is timing: the field is still unset while the constructor and any initializer run, so nothing at construction time may touch it. That still needs checking in the view model. The app repository provider is also read after construction, not together with the others.

Because create() and the factory constructor now take a fourth provider, whatever wires this factory must pass an AppRepository provider. That wiring still needs a look, and so do the other factories changed alongside this one. The comment in get() should say four dependencies instead of three. A test should check three things: get() returns an instance whose `_appRepository` is the object the provider returned; each call to get() queries that provider again and builds a new view model; and the three constructor arguments still arrive in their original order.